When the elapsed-time display in the stage renderer switches format at ten minutes and again at one hour, it currently builds a whole new date formatter. It should just change how the existing formatter displays the time, leaving its other settings alone, such as the UTC time zone.

In the render path, StageRenderer checks elapsedMillis. Once it reaches 600000 while shortTimeFormat is set, it moves from "m:ss" to "mm:ss". Once it reaches 3600000 and the pattern is not already "H:mm:ss", it moves to that. Each switch builds a new SimpleDateFormat and sets the UTC time zone again by hand. That is wasteful, and it only works if whoever edits it remembers to copy every setting onto the new object. Calling applyPattern on the current timeFormat changes only the pattern. The UTC zone set earlier stays in place, so a duration is never shifted by the local offset.

The guards stay the same. shortTimeFormat still makes the ten-minute switch happen once. The toPattern comparison still stops the hour pattern from being applied on every frame. The TimeZone import may become unused here, which is worth checking. A test should pin down the output at 599999, 600000, 3599999 and 3600000 ms, with a non-UTC default zone, and confirm hours are not shifted.